On the balance screen, tapping a tab in the top tab bar does not switch the pager. Only tapping the tab that is already selected moves it, so a normal tap leaves the wrong page showing. Also, typing in the margin, hy, OTC or manager search boxes filters the spot list rather than the list in front of the user, and it can fail if the spot list is not ready yet. Tapping a tab should switch to that page, and each search box should filter its own list.

Right now the tab layout's onTabSelect handler is empty. Only onTabReselect calls binding.topPager.setCurrentItem(position), and a comment there says so. A first tap on a different tab therefore changes the tab indicator but leaves the pager where it was. The pager-to-tab direction is handled in onPageSelected, so swiping works and only tapping is broken.

The fix is to call setCurrentItem(position) from onTabSelect as well, and to update the comment so it says both selection and reselection move the pager. Calling setCurrentItem from onTabSelect while onPageSelected sets the tab could loop. It probably settles: the pager already sits on that page, and the tab is already selected. I should still check that onPageSelected's call into the tab layout does not fire onTabSelect again in a way that causes a jump. Keeping the reselect call is harmless, since setting the pager to its current item does nothing visible.

The second problem is in the onBalanceListReady callbacks for margin, hy, OTC and manager. Each one stores its own listViewModel and passes it to its search view with setViewModel. It then attaches viewModel.spotList.searchWatcher to its search input. That watcher belongs to the spot list. A query typed in the margin tab filters spot data, and if the spot callback has not run yet, spotList is null and the call throws. The fix is to use listViewModel.searchWatcher, the list the callback just received. That gives each search box its own watcher and removes any dependence on callback order. I considered waiting for spotList to be ready, but that would keep the wrong behaviour and only hide the crash. I'll also reword the margin comment, which currently explains the dependence on spotList.

A test should check that tapping a non-selected tab changes topPager's current item. It should also check that typing in each of the four search inputs filters only that tab's list while the spot list stays unchanged. Finally, it should check that a non-spot list whose ready callback runs before spot's no longer throws.